IndexFragment and MineFragment each carry their own private copy of the "no child bound" dialog. It offers cancel, or OK to open the child-binding screen. The two copies can drift apart, and any other parent-side fragment that needs the prompt would have to copy it again. Keep one shared implementation that behaves exactly as today. Also tidy IndexFragment.newInstance, which builds an empty arguments Bundle that nothing reads.

Today IndexFragment and MineFragment each define a private showNoKidDialog. Each creates a NoKidDialog and sets one click listener. That listener dismisses on nokiddialog_cancel, starts kidBindataActivity and then dismisses on nokiddialog_ok, and ignores any other view, so the dialog stays open. The two copies differ only in a final modifier on the local and a comment in MineFragment. Both fragments already extend BaseFragment, so I'll move a single protected showNoKidDialog there rather than create a separate helper class. It needs the fragment's startActivity and getContext anyway, and the teacher-side T_Fragment inherits it for free. Callers keep the same name, so their call sites should not need to change.

BaseFragment then needs imports for Intent, R, kidBindataActivity and NoKidDialog. IndexFragment drops its kidBindataActivity import, and MineFragment drops its NoKidDialog import. MineFragment still imports kidBindataActivity, probably for other uses. I'll still check whether Intent and R remain used in both fragments. In newInstance I'll just return a new IndexFragment: the empty Bundle carried nothing, and the Javadoc says the parameters are unused. getArguments() now returns null, so I need to confirm nothing in IndexFragment reads it. A test should pin that cancel only dismisses, OK launches kidBindataActivity and dismisses, and other clicks leave the dialog showing.